The news list fragment is hard to read because several of its names say the wrong thing. The list called bannerTitles actually holds the image URLs (item ids) that are fed to the image loader and used as bannerItemMap keys. The cached list called cachedTitles holds URLs, while cachedTypes holds what belongs in each cached BannerItem. Other names are unclear or break convention: pull_refresh, z, index, empty, and a bare 0 as the SharedPreferences mode. I want these names to match what they hold, with no change in behaviour, so that later fixes to the banner logic are less error-prone.

Right now showBanner fills bannerTitles with newsItems.get(i).getId(), and the comment next to it says that id string is the key into bannerItemMap and is what buildDots passes to the image loader. buildDots hands each non-empty entry to org.xutils.x.image().bind, and BannerPagerAdapter reads the same list and treats the value as an image URL that becomes the click key. So nothing in that list is ever shown as a title. In addCachedBanners, each non-empty cachedTitles entry among the first 5 - bannerCount is appended to that same list, which means it is also an image URL. The parallel cachedTypes list, meanwhile, supplies the first argument of BannerItem for cached entries, with flag 1. Anyone reading this today would assume the reverse.

My plan is to rename by role. bannerTitles becomes bannerImageUrls. cachedTitles becomes cachedImageUrls. cachedTypes takes the freed name cachedTitles, because it feeds the BannerItem for cached entries, which is probably the text shown in bannerTitleView. I still need to check BannerItem to confirm that the first field really is a title. I considered keeping the names and adding comments instead, but the pager adapter and buildDots index these lists directly, and comments at one use site would not protect the others. I also considered "bannerIds", but the adapter comment and the image-loader call both frame the value as a URL, so bannerImageUrls reads correctly at every use.

The swap between the two cached lists is the risky part. Both are List<String>, so the compiler will not catch a missed or reversed rename. I have to update the declaration, the initialisation in initLists, the size check and the loop bound in addCachedBanners, and the get(i) calls, and make sure the URL list still goes into bannerImageUrls and the other list still goes into BannerItem. The comment in that method also needs updating: empty URLs are skipped, and cachedTitles must cover every index that is used. This matters because the loop iterates over cachedImageUrls and indexes cachedTitles with the same i, so a shorter cachedTitles would still throw.

The smaller renames have no effect on behaviour. pull_refresh becomes pullRefresh to follow Java field style. In showBanner, z becomes added because it counts items actually accepted against bannerCount; skipped null or blank ids are not counted. In addCachedBanners, z becomes maxCached, the 5 - bannerCount cap. The onItemClicked parameter becomes position, because it is the raw list position, including the header, and is shifted by one when the header is present. empty becomes blankItems to match the ItemFilter.getBlankItems call. The literal 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which has the same value. I need to confirm that Activity is imported in this file.

Because these fields are package-visible, other code touches them. The generated NewsFragmentWrapper assigns pull_refresh in onViewChanged, and its comment mentions it. RefreshListener calls pull_refresh.finishRefreshing() in both branches. BannerPagerAdapter reads bannerTitles in both its negative-position and modulo branches. All of these have to move to the new names together. Since the wrapper is generated, I should also make sure a rebuild regenerates it with the new field name. I also need to search for any other reads of cachedTitles or cachedTypes, since those two names change meaning.

There is nothing new to test, so the tests should show that behaviour is unchanged. With bannerCount 2 and three cached URLs plus enough news items, the banner should show five images, with cached entries first. Empty cached URLs should be skipped, and null or blank item ids should not count toward the limit. Clicking a banner should still resolve through bannerItemMap. Clicking list position 0 with the header present should do nothing, and position n should open item n-1. Pull-to-refresh should still end with finishRefreshing, and the cached "KeJiFragment" preference should round-trip as before.